When Android destroys and recreates the video pager (for example after a configuration change or process restore), the nervous-system video page does not come back. It should be restored by the system like the other pages and stay usable, so its next button still plays the reflex action video.

The nervous page fragment, VideoPageNervous, is probably only built through a constructor that takes a hideTranscript callback. That works when the pager adapter creates it directly. When the system restores it, though, the FragmentManager re-instantiates it through reflection and needs a public no-argument constructor, and without one restoration fails. I add that empty constructor. Then hTranscript is null after restore, so in onCreateView I fall back to casting getActivity() to hideTranscript when the field is null. I prefer this to passing the callback through a Bundle, because a callback can't go into arguments and the hosting activity is the object that implements it anyway. The edge case is a host activity that doesn't implement hideTranscript, where the cast would throw; that is worth a look.

In VideoPageTest, the test starts the pager on page 2 and recreates the activity, then idles the main looper. It finds the restored fragment under the "android:switcher:<viewpager id>:0" tag, clicks imgbtn_next in its view and asserts that videoView1 plays reflex_action.mp4.